In OverlordServerHandler, some local variable names no longer say what they hold. In the blade cleanup path, `dTmp` is really the enclosure that contains the blade, and `dTmpNodeAssociations` is that enclosure's associations. In the RIB association path, `isThisIloRilo` sounds like a yes/no flag, but it holds an integer model code that is compared against 7. These names slow down anyone reading or reviewing this code. Rename them so they describe their contents. Behaviour must stay exactly the same.

In the cleanup path, the handler asks MxNodeController for the node's container of type "Enclosure" and stores the result in `dTmp`. If that is not null, it fetches the enclosure's NodeAssociations into `dTmpNodeAssociations`. It then calls removeBladeFromTopology on the container device tree, sets the tree back and calls update. The name "tmp" hides that this object is the enclosure, and the calls only make sense once you know that. I'll call them `containerEnclosure` and `enclosureAssociations`. EClassServerHandler.checkNodeInDB has the same block with the same names, so I'll use the same new names there to keep the two readable side by side.

Further down, `isThisIloRilo` takes the integer read from MIB OID 1.3.6.1.4.1.232.9.2.2.21.0[1], and the nearby comment gives 7 for ILO and 17 for RILO. A name that reads like a boolean makes `== 7` look odd. `mpModelCode` says what the value actually is. I won't switch it to an actual boolean. That would change how the value is used, and it would lose the second value the comment documents.

This is a pure rename of locals, so there is no edge-case logic to reconsider. The null checks, the OID string, the comparison against 7 and the call order all stay as they are. The only risk is a missed occurrence or a clash with an existing name in the same scope, and compiling will catch both. No new test is needed. The existing topology-removal and iLO association tests should still pass unchanged, and that is all that needs confirming. Other files in the same area get similar parameter renames for consistency.